The date-selection listener in the search screen turns the picker's year, month and day into start and end date strings. It does this through a time helper with an unclear short class name and single-letter methods, so nobody can tell from reading it which call parses, which formats and which returns the current date. That makes the range logic hard to review or change. I want the listener to call the library's time utilities under their real, descriptive names. The date ranges it produces for a year, a month or a single day must not change.

The listener in SearchMainFragment$DateSelectListener has three cases. When month and day are both 0, it covers a whole year: the start is parsed from the year with "yyyy" and formatted as "yyyy-MM-dd", and the end is today if the year is currentYear, otherwise the 31st of December. When only day is 0, it covers a whole month: the start is parsed with "yyyy-MM", and the end is today if year and month match the current ones (currentMonth is 0-based, so it compares against currentMonth + 1), otherwise the last day from DatePickerDialog.getDaysInMonth. In every other case it sets a Calendar with month - 1, and that one day is both start and end. All parsing and formatting goes through j0_2.l, j0_2.b, j0_2.e and j0_2.f, and none of those names say what they do.

From how each is used, l parses a string with a pattern into a Date, b formats a Date with a pattern, f builds a format for a pattern, and e gives the current time as a string in that format. DatePickerDialog already imports com.blankj.utilcode.util.TimeUtils, so I will point every call at that class by its descriptive methods: string2Date, date2String, getSafeDateFormat and getNowString. I am only renaming, not redesigning. Rewriting the range math with java.time or plain Calendar calls would be tempting, but it could quietly change the output for edge cases such as the current month. A rename keeps the behaviour exactly as it is while making it readable.

The same unclear helper names turn up elsewhere, so the cleanup has to reach those files too or the two naming styles will sit side by side. CqljPolicyListFragment formats a creation time. AnalyticsCache uses the disk cache and the today check. CoreApplication uses the today check, a ROM check and a main-process check. DatePickerDialog's own millis and date conversions, and the base classes it and SplashAdPagerAdapter extend, need the same treatment. Any remaining callers of j0_2 still need a search before the import can be dropped everywhere.

A test should fix the outputs for each branch. For a past year it should expect "YYYY-01-01" to "YYYY-12-31", and for the current year it should expect an end of today. For a past month it should expect the end to be the last day, including February in a leap year. For the current month it should expect today. For a single day, start and end should be equal. It should also confirm the 0 markers still reach the SearchEvent.